The phone-login test launches the phone login screen on its own, which no real user can do. Users reach it from the main login screen by ticking the agreement and tapping the phone option. The test should follow that real route, so it can catch breakage along the way.

At present phoneLoginStoresTheAnswerAndOpensTheMainScreen starts PhoneLoginZZBActivity with Robolectric.setupActivity. The screen gets a bare launch, with no intent from the page that would really open it. The test therefore never checks that LoginZZBActivity leads to phone login. It also gives PhoneLoginZZBActivity no extras that the real launch might carry. I plan to start LoginZZBActivity and click R.id.iv_check first, since the agreement box probably has to be ticked before the phone option works. Then I click R.id.tv_phone and build PhoneLoginZZBActivity from shadowOf(start).getNextStartedActivity().

The other tests are not being tightened the same way: BindTeacherZZBActivityTest now starts its screen straight from an intent with the extra its own code reads, not through the route. If the check is required and I forget to click it, or the tv_phone click opens nothing, getNextStartedActivity is probably null and the test fails early. That is the point: the test should pin down that ticking the agreement and tapping phone opens phone login. After that, the code entry and the main-screen outcome stay checked as before. The file needs the shadowOf import; I still need to look at whether it already has it.